The rank tab's categories test confirms the category titles and the request the app sends. It never checks the notice bar. When the server returns no notices, that bar should stay hidden. Nothing guards this today, so an empty bar could appear on the main screen without the test catching it.

The test in RankTabDragCategoriesTest walks the categories RecyclerView and asserts the titles "Sedan A", "SUV" and "Coupe C". It then checks the GET to "/api/v1.0/categories" and its client_type of "android". The server fixtures in that scenario probably return no notices. So the same run can pin down a second visible outcome: the view with id layout_notice_bar on the main activity should have visibility GONE. I'd rather add that assertion here than write a separate test, because the setup is already in place and the fixture already produces the empty-notice case.

The check needs an import of android.view.View for View.GONE. I assert GONE, not just "not VISIBLE". INVISIBLE would still reserve space, and that is the layout regression worth catching. A short comment should tie the expectation to the empty notice data, so a later fixture change explains a failure. The related car circle tests being extended nearby need no change from this.